The response models, starting with SMBRecommendBoardResponse, name their JSON keys with the LiveAlias annotation from app.icons instead of Gson's own naming annotation. Key-to-field mapping should not hang on that wrapper. Gson should see the JSON names directly, so fields like board_list and has_more map the same way everywhere.

At present every field in SMBRecommendBoardResponse and its nested Data class carries @LiveAlias with its JSON key: data, board_list, total, offset, has_more and global_content_offset_y. The other response models do the same. I want these classes to use Gson's SerializedName directly, so the key mapping comes from the library that parses the response. In this Java class I swap the import and put @SerializedName on each field. I keep each key string exactly as it is, so the wire format stays the same. The field types, including the long offset and total, and the default empty boardList also stay as they are.

The Kotlin models could keep their @LiveAlias sites with an import alias of SerializedName as LiveAlias, which keeps the change small. Java has no import aliases, so the Java response classes, such as ListSMBCourseVideosResponse, need their annotations renamed. A test should deserialize a sample payload and check that every field fills, has_more and global_content_offset_y in particular.